When a data load fails because of an API error that has no dedicated screen, or some other error, the user only gets a plain message and cannot try again. Such failures should offer a try-again action that reruns the failed load. Users can then recover from transient errors without leaving the screen.

BaseViewModel already routes API errors through handleApiError, which sends codes with their own screen to that screen and passes every other error's message to a callback. A message then surfaces only as a plain dialog or toast, and callers such as AgreementViewModel's handleThrowable already want to pass a retry along. I plan to add a handleApiError overload that takes a suspend retry and sends the fallback message to a new handleError(message, retry). That function emits a ShowRetryDialog event whose action calls launchDataLoad(retry), so the rerun behaves like a normal load. Because the lambda parameter types may clash on the JVM, the overload gets its own @JvmName.

I also want a companion getErrorMessage that wraps getThrowableMessage, so subclasses can turn a throwable into text. Other places have to change too. Event needs ShowRetryDialog, and BaseMainFragment must show it with try-again and close buttons. A test should check that a non-special API error emits ShowRetryDialog and that invoking its retry reruns the load. It should also check that codes with their own screen still navigate there and never show the retry dialog.